After a match ends in a draw, both players go back to the lobby. When Anna then picks Bela again, a clean new match should start: the score at zero for both and Anna serving. The GUI tests cannot check this now, because they choose an opponent by setting the list selection directly instead of clicking the name the way a player does.

The lobby tests choose an opponent with `playerList.setSelectedValue` on the EDT. That changes the selection model directly and skips the list's mouse handling, so it does not act the way a player's click does. After a draw the list probably still has Bela selected from the first match. Setting the same value again then changes nothing, and the test cannot show whether a second pick of the same opponent starts a game. Whatever listener the panel uses for picks, a real press and release on the cell runs through it. So I want a `Gui.pick` helper that finds the name's index in the model, gets its rectangle from `getCellBounds`, and dispatches a BUTTON1 `MOUSE_PRESSED` (with `BUTTON1_DOWN_MASK`) and a `MOUSE_RELEASED` just inside the cell's top-left corner, all on the EDT. A `Robot` would need a real screen and input focus, so dispatching the events is lighter and predictable.

If the name is missing, the index stays -1 and `getCellBounds` probably returns null, which fails loudly. The first pick waits for `Gui.listed` first, so that should not happen there. `GamePanelTest` should use the helper for both picks. The draw test should score two points, declare the draw, dismiss both dialogs, and pick again. Then it should pin down labels "Anna", "0", "Bela", "0", ball status 1, and the serve messages for each side.